In UnitMotion, the local that holds the per-camp modifier arrays is misspelled as "modviersInfo". This makes the code harder to read and search. It belongs to a wider naming cleanup. The variable should be spelled correctly, and the code should behave exactly as it does now.

The method loops over race and part. For each pair it calls initCampModifiersWithSpeed(camp, race, part, 1.0f, false) and keeps the result in a local named modviersInfo. If the result is not null, it copies elements 0 through 5 into modifiers[0..5][race][part]. The name is a typo for "modifiersInfo". Anyone grepping for "modifiers" misses it, and it reads like a mistake. The same cleanup also fixes names in other files, such as LeftSide becoming leftSide, Posx becoming posX, and targetPostX becoming targetPosX. So this is one fix in a consistent pass, not a standalone one.

The name is method-local, so renaming the declaration, the null check and the six reads covers every use. No callers or signatures change. I keep the six explicit assignments rather than folding them into a loop. Restructuring would widen a rename-only change and make it harder to review. Nothing about behaviour changes, including the null guard. The only check needed is that the file still compiles and existing tests still pass. A new test adds nothing for a pure rename.